When an HTML tag's size attribute has a decimal value such as "14.5", or stray spaces such as " 14 ", the text handler crashes while rendering instead of applying the size. Both tag paths that read a size should accept these values and turn them into a pixel size.

There are two places that read `size`: one around the sp-to-pixel comment and one later in the file. Both run `Integer.parseInt(size)` once `TextUtils.isEmpty` is false. Then they pass the result to `ConvertUtils.sp2px` and wrap it in an `AbsoluteSizeSpan`. `Integer.parseInt` throws `NumberFormatException` on any fraction and on leading or trailing whitespace. Values that HTML authors commonly write therefore break rendering. I will switch both places to `Float.parseFloat(size.trim())`. `sp2px` probably has a float overload or parameter, which I need to check. If so, a fractional sp value keeps its precision until the pixel step, instead of being cut off first.

I am not going to strip units such as "px" or "sp" here. That would be a larger change to which values are accepted. A whitespace-only string passes the `isEmpty` check, trims to "", and still fails to parse, as it did before. Both code paths must change together, or the two tags will behave differently. Tests should check that "14", "14.5" and " 14 " all produce an `AbsoluteSizeSpan` of the expected pixel size, in both tag paths.